The handler class behind the usage limit text field is called `SetAppUsageLimit`, which reads like an action rather than a handler for text changes. The `invoke` body also copies properties into locals for no reason. Rename the class to say what it does, and tidy `invoke`, with no change in behaviour.

Right now `invoke` in `UsageLimitContent` starts by copying `appUsageLimit` and `context` into local vals with the same names. That shadows the class properties and adds nothing, because the properties can be read directly. The `TextField` gets its `onValueChange` from `remember(appUsageLimit) { SetAppUsageLimit(appUsageLimit) }`. That is a class implementing `(String) -> Unit` over a `MutableState<String>`. Its name sounds like a command or a use case, not a callback for text input. I'm renaming the class to `UsageLimitChangeHandler` and moving its file to match. I'm keeping it a class rather than inlining a lambda so the `remember` keyed on the state object still gives a stable callback instance.

Other places that construct `SetAppUsageLimit` need updating too, probably any tests. Removing the locals changes nothing, because the properties are read the same way. A test should confirm that typing into the field still updates `appUsageLimit.value` exactly as it did before.